The coupon detail screen no longer builds against the reworked shared coupon APIs. The abstract fragment base, the coupon view model, the coupon adapters and the action-bar title configuration have all changed shape, and this fragment still uses their old forms. The detail screen needs to compile and behave exactly as it does now. It should still pick the page scope and title from the first coupon's type, pass along the coupon id even when it is null, and refresh the coupon list on every emission.

Right now CouponDetailFragment calls setScope and setCouponId on couponViewModel and setCouponList on couponsAdapter. It overrides layoutId as a val. It builds CouponActionBarSupport.Title with the named arguments titleResId, backButtonEnabled and addButtonEnabled, and uses titleResId again in copy() inside updateActionBarSupportAndAnalytics. The shared types around it now work differently. The base fragment has a getLayoutId() function to override. The view model exposes scope and couponId as assignable properties. The adapter exposes couponList. Title's parameters are now called title, hasUpNavigation and supportSignIn. The sibling fragments (list, carousel, cash back, savings center, browse) are moving the same way, so this file should follow the same pattern.

I could add thin setter shims back onto the view model and adapter so this file stays untouched. That would leave two ways to do the same thing, and the siblings are already switching to plain property assignment, so I'll update the call sites instead. For Title I'll keep named arguments rather than switching to positional ones. One of its siblings passes three booleans positionally, and naming them here keeps the false, false meaning readable. It also makes the rename explicit: up navigation off, sign-in off. In copy(), only the title parameter needs the new name.

The behaviour has to stay the same. The actionBarSupport setter skips the refresh when the new value equals the old one, and copy() with the renamed field still produces equal values for repeated emissions. A null couponId still goes straight through to the view model. An empty list, or a first entry with no coupon or type, still leaves the page and title unchanged. A test should check the CASH_BACK and STANDARD title and scope mapping, the forwarding of a null id, and that an empty emission changes nothing. Other subclasses of the base fragment probably need the same layout override change.